The job detail screen crashes when a job's label data has fewer than two groups, because it assumes both a benefits group and a skills group are always present. It should instead show whatever groups exist and simply leave the benefits or skills section empty.

Right now the job detail fragment indexes `vo.labels[1]` to fill `benefitsLayout` and `vo.labels[0]` to fill the skills tags. The comment even says labels must hold at least two groups. When the backend sends zero or one group, that indexing throws an out-of-bounds exception and the screen crashes. Enforcing the two-group assumption upstream would mean changing other code I haven't checked. It is simpler to make the reads tolerant with `getOrNull(index)?.forEach`, so a missing group adds nothing.

The benefits layout is already hidden when no items are added, so an empty benefits group needs no extra handling. I still need to check how the skills area behaves when nothing from `labels[0]` is added. That path also adds a hard-coded tag with `background_color = "#DCFFB6"` before the loop, and I leave it as it is. I'll update the comment to match the new behaviour. A test should bind a view object with an empty labels list and one with a single group. It should check that there is no crash, that benefits are hidden, and that skills from group 0 still render.